Several view models take their saved state through wrapper types from the myid SDK package, such as SavedStateStore, Ic4 and StateHandle, instead of the standard AndroidX saved-state handle. They should accept androidx.lifecycle.SavedStateHandle directly, so the usual ViewModel factories and saved-state tooling work with them.

MasterExchangeViewModel currently declares its constructor parameter savedStateHandle as uz.myid.android.sdk.SavedStateStore. The same pattern appears elsewhere: PaymentsViewModel, CheckPhotoViewModel, DepositWithdrawalViewModel, CrossConversionViewModel and the insurance PaymentViewModel take Ic4, and VerificationViewModel takes StateHandle. These SDK types are probably thin aliases or wrappers around the AndroidX handle. Going through them ties app code to SDK internals and keeps the view models from plugging into the standard AndroidX saved-state plumbing. I will switch the parameter type to androidx.lifecycle.SavedStateHandle and swap the import. I won't add an adapter, because that would keep the indirection in place.

The body of MasterExchangeViewModel uses createStateStore and other SDK helpers. I need to confirm those accept a SavedStateHandle, or adjust them. Wherever these view models are built, the DI or factory code must now pass the AndroidX handle. A test should create the view model with a real SavedStateHandle and check that state written through it survives being read back.